When a viewer who has a car in use (bought in the props mall and switched on in his backpack) opens a live show room, nobody else in the room learns that he arrived. The anchor and the other viewers should receive a join notice naming him and carrying his car, and their chat should show a "joined" line from him. The mall sells the car as an entrance effect, so the live room should announce it the same way the multi-voice room does. Otherwise buying one has no visible effect for anyone else.

When entering a show room, ShowLiveFragment clears the avatar cover, calls innerFragment.updateLiveInfo and checkPkStatusOnEnter. Nothing at that point plays the user's own entrance or tells the room about it. In ImMessageSender, buildGoodsNotice builds a notice body but does not keep it. sendNotice resends whatever createNoticeBody stored last and never clears it, so a notice could go out more than once. It also sends the receivedUser exactly as built, which may lack a name and avatar. So a car in use produces no notice that the room can read as "Driver joined with car_1".

My plan is to post the user's own entrance on BIG_ANIMATION_MSG once the room data arrives. The post is a BigGiftBean of type 3 with data.goodsId plus the nickname, avatar, VIP level and gender from UserSession. The entrance path that consumes it probably builds a goods notice and the self user, so I make buildGoodsNotice go through createNoticeBody and keep the notice. buildSelfUser then flushes it through sendNotice. I could add a separate send call in the fragment instead. Routing through the existing entrance handling keeps the live and voice rooms on one path, and it is already how the voice room's join works. I need to confirm that the handler really builds the goods notice before the self user on this path.

sendNotice must take the pending notice and null it before sending, so later buildSelfUser calls (every chat message builds one) do not repeat the join. If receivedUser has no name, it falls back to the nickname. It puts the avatar into extra as JSON, which is how the room's other clients read an entrant. When no car is in use, goodsId may be null or empty and becomes an empty string. Whether such an entrance should still notify the room is worth a look. The voice room must keep working, since it shares this code.

The test buys and switches car_1 for a driver and opens a raw IM socket as the anchor that joins the room with cmd 31. It then opens ShowLiveActivity as the driver. It should pin that a cmd 32 NOTICE containing car_1 arrives, with goodsId "car_1" and receivedUser.name "Driver". Then the test relays that frame to a second viewer's screen with roomSendTo. That viewer's chat adapter must hold a "joined" item whose sUser name is "Driver".